The generated DAO for the ORDER_RECORD table calls unclear one-letter methods on the Database and DatabaseStatement objects when it creates or drops the table and prepares an insert statement. These names don't match the greenDAO interfaces the class is written against, so the DAO can't build or run correctly. Table creation, dropping and value binding should call the proper greenDAO operations.

Right now createTable builds the CREATE TABLE string and passes it to db.a(...). dropTable does the same with its DROP TABLE string, and bindValues for DatabaseStatement starts with stmt.d(). Those single-letter names don't say what they do. Going by context, they stand for running a raw SQL statement and resetting prior bindings before fresh values go in. The greenDAO Database interface exposes execSQL, and DatabaseStatement exposes clearBindings, so those are the calls I use. I leave the SQL text itself alone: the TEXT primary key on ID, the column list, and the IF NOT EXISTS / IF EXISTS handling all stay as they are.

The same pattern runs through the other DAOs, namely WebAdBeanDao, SearchBeanDao, VideoCollectBeanDao and GoodsHistoryBeanDao. They need the same renames, and the new BannerBeanDao should use the proper names from the start. Other one-letter calls probably remain elsewhere in this class and in its siblings, such as the SQLiteStatement overload or the readEntity methods, and those still need a look. A test should create the table on a fresh database, insert an OrderRecord with a non-null Id, read it back, then drop the table. With ifExists true, dropping a missing table should not throw.